The Parse subclass that holds purchase receipts is named `Receipt2` in Kotlin, while the backend class it maps to is `Receipt`. The odd suffix is confusing and makes the type look like a leftover duplicate. It should simply be called `Receipt`, with no change to what is stored.

In the `App` class, the Parse setup registers a list of `ParseObject` subclasses before calling `Parse.initialize`, and one of them is `Receipt2`. That class already carries `@ParseClassName("Receipt")`, so the name stored on the server is `Receipt`. Only the Kotlin identifier carries the unclear "2". Renaming the Kotlin class to `Receipt` therefore leaves the server class name, and all existing rows, untouched. I prefer this to keeping a typealias or a second class: two names for one registered subclass would just carry the confusion forward.

Other code has to follow the rename. The import and registration in `App` change. `SubscriptionCache` has to use the new type in its `receipts` list and in `ParseQuery.getQuery`. `SubscriptionManager` has to construct `Receipt()` when it records a new purchase. Any remaining references elsewhere still need a look. The main thing a test should pin down is that the registered subclass still maps to the "Receipt" Parse class, so a query returns instances of the renamed type.